When DownloadJobService handles its RESTART job, the ActionCoroutine kind 2 path needs a block it can run on the IO dispatcher, and today nothing of that shape exists. I want a block that resumes the existing restart download body at its IO step and tells JobScheduler the job is finished, so restarted downloads actually run.

The private DownloadJobCoroutine2 already holds the restart body. It takes the service, the download id, the JobParameters, the destination and a starting step. After the download returns, it calls downloadJobService.jobFinished(params, false) so the job is not rescheduled. What is missing is a public entry that the kind 2 dispatch can build with (id, continuation slot, params, destination, service) and then invoke as a (CoroutineScope, Continuation<Unit>) -> Any? block.

Rather than copying the download logic into a new lambda, I'll wrap it. The block's invoke starts a suspend lambda that constructs DownloadJobCoroutine2 at step 1 and calls run(). It starts it with startCoroutineUninterceptedOrReturn against the supplied completion, so it either returns a result directly or suspends properly. The constructor's continuation argument is accepted only to match the caller's shape and is not used, and params and destination stay nullable. This matches the EditBlock written for stroke saving. I still need to check that the dispatch site passes arguments in this order. A test should show that invoking the block runs the download from the IO step and calls jobFinished with the same params and false exactly once, including when the body suspends.